The car dispatch screen starts a network request for the order's fleet info. That request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, its callback still fires against a dead activity, which risks leaks or crashes. The request should be dropped when the screen goes away.

Right now the activity builds a JSON body with the "orderFleetInfo" command, a random serId and the orderInfoId. It calls newService.orderFleetInfo, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes in an anonymous Subscriber<ResultDispathBean>. The Subscription returned by subscribe is thrown away, so nothing can cancel the request. The anonymous subscriber also holds an implicit reference to the activity. A slow response therefore keeps the activity alive and then runs UI code on it after destruction.

The simplest fix that fits the existing RxJava 1 usage is to keep that Subscription in a field and unsubscribe in onDestroy before calling super. I'll guard against null, because the request may never have been made, and against it already being unsubscribed. A CompositeSubscription isn't needed yet, since there is only one call here; that is worth revisiting if more calls appear. A test should confirm that destroying the activity while the request is pending unsubscribes it, so no onNext or onError reaches the activity afterward.